Several classes, this camera view among them, repeat the same null-check, try, close and log block in their finally clauses to close streams. The goal is one shared way of closing streams quietly, so that every caller behaves the same and the boilerplate stops spreading.

In MyCameraView, the method that writes the picture closes `out` in its finally block. It checks for null, calls close, and prints the stack trace if close throws IOException. PictureUtil and FileUtils contain the same block. FileUtil in com.brilavia.utils already has a private closeQuietly(Closeable) that does exactly this, and a private writeStream that already does what FileUtils.copy does by hand. I am making both public and documenting them, rather than adding yet another helper.

In this class the finally body becomes one call to FileUtil.closeQuietly(out). That needs the FileUtil import. The behaviour must stay the same: a null `out` is skipped, and an exception thrown by close is only logged, so the method still goes on to decode the bitmap with inSampleSize 4. A test should check both cases, a null stream and a close that throws, and confirm the method still returns normally afterwards. The IOException import may now be unused in this file and needs a look.